The personal page has fallen behind the shared APIs it builds on and no longer lines up with them. It still registers the snackbar trigger, reads the loaded works count, starts page logging, reports tab slides and gets its lifecycle owner through calls whose names or parameters have since changed. The page should use the current APIs, and its behaviour must stay exactly the same. The snackbar should still be tried only when enough works are loaded and the exposure limit is not reached, and it should still appear at most once per registration. Tab slide tracking and the other-tab component must keep working as they do now.

In ProcessSnackBarLogic, the page registers a WorkItemAction on b.stateModel through setOnAction. The callback returns early while mEffectivePlayWorks is below 2, and in that case it leaves the action in place. It clears the action with setOnAction(null) in three cases: when worksRecycleModel.items has fewer than 12 entries, when isExposeLimit() holds, and after the showing attempt. Elsewhere, the page starts logging with EvmeroLogger.initBaseEvent(PAGE_NAME). It reports APP_PROFILE_SLIDE with a trailing empty string, and it gets its owner through getLifecycleOwner() before checking whether that owner is a FenmeRexFragment. The surrounding APIs have moved. The state model is now reached as stateModel2 and takes setListener, the recycle model exposes dataList, page logging starts with initPage, and the slide tracking call expects one more argument. I probably need to adapt only this page and not add shims elsewhere.

I want a mechanical migration that keeps every condition in place: the `< 2` and `< 12` thresholds, the exposure-limit check and the final clear. I could wrap the old names in adapters, but that would keep dead API surface alive. Renaming at the call sites is smaller and easier to read. The comments about "single attempt" and "at most one snackbar per registration" stay true as long as every setOnAction(null) turns into setListener(null). I have to catch all three of them, because missing one would let the listener fire again.

There are two spots I still need to look at. The first is the new trailing argument to the slide-tracking call. I am passing 0, but I should confirm in its signature what that parameter means and that 0 is the neutral value, so tracking output does not change. The second is swapping getLifecycleOwner() for lifecycleOwner. The class takes lifecycleOwner as a plain constructor parameter, not a val. If this code runs outside an initializer, the name must resolve to an inherited property, and I should check that it is the same owner the getter returned. Otherwise the FenmeRexFragment check could quietly fail and drop the other-tab component.

For tests, I want to pin down four things. The snackbar listener should be cleared when fewer than 12 works are loaded. It should be cleared when the exposure limit is hit. It should stay registered while effective plays are below 2. A successful path should show the snackbar once and then clear the listener. I also want to check that the other-tab component is still added when the owner is a FenmeRexFragment.